The drawing tool's step-tips layout breaks when it is created from code rather than from XML. Its child views stay unbound, so setting the tip data or using the done button fails. Also, once the step counter or total is hidden for a negative value, it never reappears when later data has valid numbers. Both should just work.

Right now inflateLayout inflates layout_drawing_tool_step_tips into the view, but binding of the children happens only in initViews, which runs from onFinishInflate. That callback probably fires only when the view itself comes from XML. When DrawingTipsLayout is built in code, the fields such as currentStepText stay null, and setData or the done button fails. I'll call initViews right after inflate so binding happens in both paths, and I'll update the comment to match. Keeping the onFinishInflate call means binding can run twice in the XML path, so I still need to check that initViews is idempotent and doesn't, for example, stack listeners.

In setData, a negative stepCurrent or stepTotal sets the matching text view to GONE, but nothing ever sets it back. A reused layout that gets -1 and later 2 stays hidden. I'll set VISIBLE in each else branch. Tests should build the view in code and call setData, and should call setData with negative values and then non-negative ones and check that both texts are visible, with the total formatted as "/3".